The selling tab's tests do not cover two purchase paths. One is the personalised check-up entry on the physical channel. It is a banner row at the top of the list with no product code, and tapping it should open the check-up survey for a signed-in user. The other is the gene channel, where the gene test should open its detail page, and buying from there should lead to the gene settlement form. The banner row also trips the existing tests. They treat every non-filler row as a product, and they tap row 0 expecting the first package. Both paths need coverage so that regressions are caught.

In this test class the `products(View page)` helper unwraps the `HeaderViewListAdapter` around `lvSmooth`. It collects the `productCode` of every `DentistryInfo` whose `productCategory` is not 888, which is the filler marker. The physical-channel test then takes the view for position 0 and clicks its `root_ll`. It expects `ProductPhysicalComboDetailActivity` to open with P5004. That only works if position 0 is a real package.

The physical channel's list probably now starts with the personalised check-up banner. That row is a `DentistryInfo` with a null `productCode` and is not category 888. So the helper would add a null to the code list, and any equality or size check on the codes would break. Tapping position 0 would also hit the banner instead of the first package. I don't want a new category check. A null product code is the simplest trait that sets the banner apart from real products. I am adding `info.productCode != null` next to the filler test. The product list on the home tab is built with the same helper logic, so the same guard has to go there too.

The existing test keeps its claim that the first package opens with P5004. It just taps position 1, with a comment saying row 0 is the banner. I prefer that to searching the adapter for the first row with a code. The fixed position also pins down where the banner sits, and a silent reorder would break the test.

For the banner itself I sign in first, because the survey is meant for signed-in users. I wait until the helper reports four products, so the list is loaded. Then I take the view at position 0 and click its `ivIndivid` rather than `root_ll`, since the banner's image is what users tap. `IndividalExamineActivity` should open through `BookingBackend.follow`. Checking only the activity class would not prove the survey loaded. So I idle until the `questionTotal` container holds more than one child: the city row plus at least one of the first page's questions.

The gene path is harder because the selling pager keeps several `GeneListFragmentNew` instances alive. After tapping "基因检测" in the indicator, I go through the child fragments and keep only the one that has a view and a true `getUserVisibleHint()`, and whose products equal exactly P6001. I idle until exactly one matches, which guards against an offscreen page also matching. Clicking that page's row 0 should open `ProductGeneComboDetailActivity`. After settling, its `btnStart` raises a confirmation dialog. I reach that dialog through `ShadowDialog.getLatestDialog()` and press `btnSure`. That should open `GeneProductSettlementActivity`.

The final check is that the settlement's `tvProductName` reads "健康风险基因检测". That shows the product travelled from the list into the form, not just that a screen opened. The gene test ought to show up in the gene channel with no banner row ahead of it, since the test expects its first row to be the product.